In MyVideosFragment the network callbacks onSuccess and onFailure name their parameters requestId and obj. These names are vague. The integer is really a request code that picks between the VideoList page load and the bookmark request, and the trailing object carries extra context such as the BookmarkEvent. Rename them so the callbacks read clearly and nobody reading them has to guess.

Right now both callbacks take (String tag, int requestId, …, Object obj). The integer decides the branch. In onSuccess, 0 casts the result to VideoList and updates the cursor, and 1 is the bookmark follow-up that shows the empty view if the adapter is empty. In onFailure, 1 casts obj to BookmarkEvent and calls evaluateEvent with the connection error model, and anything else only calls adapter.stopProgress(). The value is a code the caller chooses, not a unique id, so "requestId" misleads. "obj" says nothing about its role. I'm renaming them to requestCode and extras, and I'll change the explanatory comment in onSuccess to match.

This is a rename only. The 0/1 checks, the casts and the calls stay exactly the same. Java parameter names are not part of the override signature, so the interface these methods implement doesn't need to change. I'll probably check whether the interface declaration uses the same names, for consistency, but that is optional. Introducing named constants for 0 and 1 would be a further improvement, but it would reach into wherever onEvent starts the requests, so I'm leaving that out. Nothing new needs testing. Existing behaviour for page loads, bookmark success and bookmark failure should stay the same, and a successful compile confirms the rename.